In CheckDir, a couple of local names are hard to read. The flag that records whether "keys.ini" exists is called `temp`, and a caught IOException in a finally block is called `localException3`. Give both descriptive names so the code reads clearly, with no change in behavior.

The method builds a File from url + "keys.ini" and stores file.exists() in a boolean named `temp`. It then returns the negation, so it reports true only when that file is not there yet. The name `temp` hides that meaning. A reader has to trace back to see that the value is an existence check and that the return is inverted on purpose. Renaming it to `exists` makes `return !exists` read as what it is, and the existing comment then matches the code directly. This is a pure rename, so the early `return false` when `error` is set, the `return false` in the catch, and the negation all stay as they are.

In the cleanup code, inputStreamReader.close() catches an IOException into a variable called `localException3`. The name is unclear and does nothing useful, and the handler is empty. I am renaming it to the conventional `e`. Whether that block should log or do something more is a separate question that I am leaving untouched here.

Both variables are local, so nothing outside the method depends on them. Existing tests, if there are any, should pass unchanged. A test worth having would pin down that the method returns true when keys.ini is absent and false when it is present.